The wallet-name card in the recover and create flow calls shared helpers through short, meaningless class names like cg3, lia, kn7, wb, gh3, nt8 and qf8. Nobody can tell from the code that one checks a string for emptiness, another shows an error message, and another picks the thread a request runs on. This makes the card's address/ENS lookup hard to review or change safely. I want the card, and the other screens that use the same helpers, to refer to them by names that say what they do. Behaviour must stay exactly the same.

Today the card decides in its hand-off step whether the recover host still needs a wallet: if the activity is a WalletRecoverActivity, createData is set and `!qf8.d(address)` holds, it calls askForWallet. When the user submits text, a 0x-prefixed 40-hex-digit string is handed on as is. A dotted name not starting or ending with a dot goes through `cg3.b(...).a().b.x2(lia.G(...), text, Ethereum)`, subscribed on `kn7.c()` and observed on `wb.b()`. A result passing `gh3.T0(resultInfo)` with a hex address in data is handed on together with the name. Every failure path ends in `nt8.b(...)` with the no-ENS or bad-input string. The logic is fine. The problem is that none of these names says what it does.

I am giving the helpers descriptive names and using them at the call sites: BackendApiClient.sharedClient for the API entry point, AccountUtils.getContractWalletApiKey for the key argument, IoScheduler.io and SchedulerProvider.getScheduler for the two schedulers, ActivityStatusUtils.isResultSuccess for the result check, AppToast.showError for the messages, and TextChecks.isNotEmpty / TextChecks.isEmpty for qf8.d and qf8.c. I am not wrapping the card's calls in a local adapter. That would only hide the unclear names in one more place, and the same helpers are used in the Taiko bind screen, the choose-pay card and other screens. The fix has to be a shared rename, and one mapping must be used in every file.

The mapping itself is the risky part. qf8.d has to mean "not empty". In this card the call is negated, so the recover host asks for a wallet exactly when the address is empty, which fits the comment. In the bind activity, the handler that drops empty names calls the same helper without negation, which is consistent. If I mixed up d and c anywhere, the condition would silently flip. So I will check every qf8 call site against its surrounding comment before settling on the names. The chained `.a().b.x2`, `.I`, `.v` and `.E` calls keep their current names for now. Renaming the client's internals is a separate job. The new imports just need to resolve.

Since nothing should behave differently, a test should pin down the existing outcomes. A raw hex address is handed on with an empty name. A resolvable name is handed on with the resolved address and the name. An unresolvable name, a failed request or a non-hex result shows the no-ENS message. Other input shows the bad-input message. A recover host with no address gets the ask-for-wallet prompt, and one with an address does not.